The main-activity tests start to interfere with each other once more Robolectric test classes run in the same process. Receivers registered through local broadcasts by activities from earlier tests stay registered and can react to events meant for the current one. On top of that, the test that makes a page call reaches into Cordova's plugin manager directly. Every test should begin with clean local broadcasts, and page calls should go through one shared way of simulating the page's bridge.

Right now MainActivityTest builds a fresh MainActivity in each test. Nothing clears the local broadcast receivers that activities from earlier tests registered, so a receiver left from an older activity can still catch an event and change what the current test sees. That is probably why new classes like UpdateTest and ApiRequestsTest, which also start MainActivity, call TestSupport.resetLocalBroadcasts before every test. I'll add the same @Before hook here so all three classes start from the same clean state. Relying on test order or tearing activities down by hand would be fragile.

The page-call test does cordovaView(main).getPluginManager().exec("Bridge", "h2anr", "Bridge1", ...). That goes around the bridge the page actually uses, and it is different from how ApiRequestsTest drives calls and reads replies through TestSupport.PageBridge (call and poll). I'll switch to new TestSupport.PageBridge(main).call("h2anr", "Bridge1", "[10,\"3\"]") and drop the static cordovaView import, since nothing in this file uses it anymore. Whether cordovaView is still used elsewhere in TestSupport needs a look. The assertions stay as they are: a started activity has to appear, and it has to be WebViewActivity. The tests should still pass no matter the order they run in.